The action sheet dialog fragment crashes when Android recreates it after a configuration change or process death, and again when it is torn down after the activity has saved its state. The action sheet should come back with the same layout it had before and close quietly, so users don't hit crashes from rotation or backgrounding.

Today the fragment has only a constructor that takes a layout id. The framework re-instantiates fragments through a no-argument constructor, so restoring one fails. Even if it got past that, layoutId would be lost, because nothing saves it. onCreateDialog inflates layoutId, and per the existing comment onCreateView inflates it again, so both depend on it being set. Separately, onDestroyView removes the fragment with a plain commit(). That throws if teardown happens after onSaveInstanceState, for example when the activity is stopping.

My plan has three parts. I add an empty public constructor. I write layoutId into the saved-state bundle in onSaveInstanceState. I read it back at the top of onCreateDialog, keeping the current value as the default when the key is missing. I prefer saved state over switching to setArguments, because that would change how callers build the fragment. I also switch the removal to commitAllowingStateLoss(). Losing that removal is harmless, since the fragment is being discarded anyway.

The listeners still won't survive recreation. That needs a separate look. A test should rotate while the sheet is showing and check that the same layout reappears, then dismiss it after onStop and check that nothing throws.